The retrofit service interfaces declare their reactive return types through the unclear short names `h.b.z` and `h.b.i0`. Readers and callers can't tell what a method like `getMultiLangList` returns. These interfaces should declare the public RxJava types `io.reactivex.Observable` and `Single` instead, so the API is readable and callers compile against a real type.

Today `VideoRetrofitApi_Internal.getMultiLangList` returns `z<ResponseWrapper<MultiLangRsp>>`, imported from `h.b.z`. Its annotations say it is a POST to "/" with service name "mvui" and action "getMultiLangList". The name `z` tells nobody what the type is, and the same pattern runs across the sibling interfaces. There, `z` sits where an Observable-returning call fits and `i0` where a single-result call fits. I'll swap the import for `io.reactivex.Observable` and use it in the signature. The annotations, the `@Body MultiLangReq` parameter and the generic payload all stay as they are.

This only works if `h.b.z` really is Observable. If I swapped it for a different Rx type, the retrofit call adapter and every subscriber would break. The public `VideoRetrofitApi` counterpart has to change in step, so its internal and public signatures still match. The same goes for the login, moment, comment, report and pop-msg interfaces, where `z` becomes `Observable` and, in the login and moment ones, `i0` becomes `Single`. Callers that import `h.b.z` probably need a look too. A compile of the whole project, plus one call that subscribes through the generated service, should pin this down.